The Flutter "loginAndLaunchLive" call reads its arguments under the keys nickname, channelId, accountId and avatarUrl. These keys do not match what the launcher does with them. A channel id ends up as the user id, a nickname becomes the app id, and an avatar URL is passed on as the live room's channel id. The call should read arguments under keys that describe their actual roles, so live launches log in with the right values.

Today MainActivity takes nickname, channelId, accountId and avatarUrl and passes them by position into LiveLauncher.loginAndLaunchLive. That method's parameters mean app id, app secret, user id and channel id. The test encodes this mismatch. Its live() helper puts the channel under "accountId" and "room-3" under "avatarUrl". The assertions then expect PLVLiveChannelConfigFiller.getUserId() to return the channel "3001", getAppId() to return the nickname, and EXTRA_CHANNEL_ID to be "room-3". The launcher itself is probably fine. The problem is the key names at the channel boundary, which don't match the meaning of the positions they feed.

I'll rename the keys to appId, appSecret, userId and channelId and keep the argument order and the launcher signature as they are. Renaming keys is more honest than swapping positions to fit the old names. The Dart side that builds this call, and any other callers, still need a look so they send the new keys. Otherwise the app id, app secret and user id arrive as null. The test should pin the mapping exactly. The user id should come from "userId", the app id from "appId", and the channel id extra should equal the channel passed to live(). The course id and channel type checks stay unchanged.